In PictureManageViewModel, the two methods that delete pictures and watermarks each copy the LiveData value into a temporary local before calling removeAll on it. That local does nothing. Drop it so the code is shorter and easier to read, and keep the behaviour exactly as it is.

Right now each delete method removes every path from PictureCache. Then it assigns pictureList.value to a local named currentList, calls removeAll on that local with a null-safe call, and posts pictureList.value back. The local refers to the same mutable list that pictureList holds, so it is only an extra name. I'll call removeAll directly through pictureList.value with the same safe call. The mutation, the null case (nothing happens, and null is posted) and the postValue call all stay the same.

I'm not going further, for example by building a new list or posting the filtered copy. That would change how observers see list identity, and this is meant to be a tidy-up only. Nothing else depends on the local. A test only needs to check that after deleting, the posted list no longer holds the removed items and the cache entries are gone. Both should already hold today.